Several Robolectric test classes each carry their own copy of the same helpers: clicking a view by its text, reading a number from an edit field, and counting pixels of a colour. One test even imports them from another test class. Keep one shared copy so the suites stop drifting apart.

Cogo2Test has a private press(Activity, String) that finds views with the given text via findViewsWithText, clicks the first, then calls Screens.idle(). GcJindiTest and Road1Test each hold the same code, along with num and pixels. Another test imports those from GcJindiTest, which couples one test class to another. Road1Test's pixels takes a PanelWrapper instead of a View, so the copies have already diverged. Screens is already the shared home for click and idle, so I'm moving press, num and pixels there. I'm making pixels take a plain View, so Road1Test will need to pass _pnldraw.getObject().

For Cogo2Test the work is small. I delete the private press and add a static import of Screens.press. The ArrayList and View imports go, since press was probably their only user here; I should confirm that before removing them. The behaviour stays the same, so the existing Cogo2Test tests should pass unchanged and no new test is needed.